The software manager list in the cleaner library calls a size formatter from a separate formatting helper. Elsewhere, duration display in the check-in screen is being moved onto shared utilities too. Row removal in `selectByName` goes through a method with an unreadable name that the doc comment also repeats. The adapter should use the project's shared size-formatting utility and a clearly named removal call, with row behaviour unchanged.

Right now `SoftwareManagerAdapter` fills `descTv` by passing `item.banana` through `FormatUtils.format`. Size formatting probably belongs with the project's general helpers, so I'll switch to `AppUtils.formatSize` and replace the import. The check-in countdown is moving from `DurationFormatter` to `DateUtils.formatHms` at the same time, and this is the same kind of cleanup. I need to check that `formatSize` accepts whatever type `banana` is and gives the output the list expects. That includes zero and very large sizes, since users see that text directly. The label and the checkbox binding from `highlighted` stay as they are.

In `selectByName`, the delete branch calls `ᨦ(i)`, and it's unclear what that refers to. The base adapter's `removeAt(i)` removes the item at that position and notifies the adapter, which is what the doc describes. I'll use it directly and fix the comment to match. The loop still stops at the first match, and the non-delete branch still unhighlights and calls `notifyItemChanged(i)`. A test should check that deleting removes only the first matching row, that no match leaves the data unchanged, and that the size text matches `AppUtils.formatSize`.